Add a regression test for the next-up overlay in the controls view-model rules. When the related feed loads and returns no items, the overlay should still appear near the end of the current item and should offer the playlist's next entry. Tapping it should then play that entry. If an empty related result wipes out or replaces the playlist fallback, viewers reach the end of a video with nothing queued, even though the playlist has more items.

NextUpViewModel draws on two sources for what plays next: the playlist, through playlistEvents, and the RelatedFeedController listeners, which receive onNextUpListLoaded. The risky case is a related feed that resolves to an empty PlaylistHolder. If the view model treats any related result as the authority, the empty list can clear the candidate that came from the playlist. The overlay then never shows, or playNext has nothing to act on. I want a test that pins the intended behaviour, and I'll check NextUpViewModel's handling of an empty related list against it.

For the test I'll build a JsExecutor that records scripts. The config is a PlayerConfig with a negative next-up offset (-10), so the overlay should trigger ten seconds before the end. I'll load a two-item playlist, select item 0, and fire the empty related list directly through related.listeners. I copy that listener list first in case a listener unregisters during dispatch. Then a time event at 55 of 60 seconds falls inside the window. The assertions are that visibility is true, and that playNext emits exactly one script, "playerInstance.playlistItem(1);". Using single() on the script list also catches stray or duplicate calls. I'm not adding a case with a non-empty related list here, because that path is probably covered elsewhere.